The test helper that fakes which apps are installed only knows one case: a store app that opens https links. A new settings test needs a store-package app that handles other link schemes, such as market links. The helper should take the schemes it handles, and the existing rating tests in the four-countries test should keep checking the same things through it.

Right now the four-countries test calls Ekrany.storeInstalled(false) to make starting any unhandled activity fail, as it would on a device, and storeInstalled(true) to register a com.android.vending activity that takes https view intents. The boolean can only express "no store" or "https store". The new UstawieniaTest has to switch between https and market, so I am replacing the boolean with a varargs list of schemes. Every call registers the store-package activity and adds one data scheme to its filter per argument. A simpler option would be a second boolean or a separate market helper, but passing the schemes covers both cases and any later ones.

With no arguments, the activity is still registered, but its filter has no data scheme. I expect such a filter not to match view intents that carry data, which would keep it equivalent to the old false. That expectation still needs confirming. The call sites in CzteryPanstwaTest, CzteryFlagiTest and CzteryFlagiObrazekTest need updating. Their assertions stay as they are: offline rating falls back to info, and with https the rate intent targets com.android.vending.